The permission request code that every media screen uses when asking for storage access is named as if it were about accounts. That misleads anyone reading the permission flow. The code should be named for what it actually requests, storage access, and every screen's permission handling should keep working exactly as before.

Today, VideoMergerScreen asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and WRITE_SETTINGS using MainActivity.MY_PERMISSIONS_REQUEST_ACCOUNTS. It then checks for that same constant in onRequestPermissionsResult before calling initData. Nothing here involves accounts; the name is simply wrong. I rename the constant in MainActivity's companion to MY_PERMISSIONS_REQUEST_STORAGE and keep its value at 1. Because the value does not change, results are routed the same way and behaviour is identical. Introducing a second constant would only leave two names for the same request.

The rename has to reach every place the old name is used. That means both the request and the result check here, and the same pair in VideoCutterScreen, AudioMergerScreen, AudioCutterScreen, StudioScreen and AudioSelectScreen. Otherwise the build breaks, so compiling is the real check. A useful test is that granting the permission still triggers initData on each screen.